In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name is misleading, because the value is a symbol, not a component. The code right below compares against componentObject, which makes the mix-up easy. The variable should be renamed so its name matches what it holds.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores the result in a local called registeredObject and then uses it twice. The first use checks isBoundInFormEnvironment. The second compares lookupInFormEnvironment against componentObject. Putting "Object" in a symbol's name is confusing right where the code checks whether that name still maps to the same component object. A reader could think the symbol is being compared by identity to the component itself.

Renaming the local to registeredSymbol fixes this. Both uses in this method change with it. No other file or method needs touching, and the behaviour is the same. The same symbol still drives the bound check and the lookup, and the identity comparison is unchanged. No new test is needed. Existing event-dispatch tests, if the project has them, should keep passing. A compile check should confirm that no reference to the old name is left.